The board screen's members have been given clearer names: player lists, preferences, the shared board, the seek listener, the hint toggle, the playback state, tool-button selection, alerts and the ball placement. The toolbar click listener still uses the old names, so the project no longer builds. Bring the listener in line with the renamed activity so that every toolbar action behaves exactly as before. That covers stopping or starting video, saving, adding frames, loading, substitutes, reset, line picking, board details and shapes. No user-visible behaviour should change; this is purely about keeping the code compiling and readable.

Today the toolbar listener reaches into MainActivity through a long list of fields and methods. It reads teamAPlayerViews and teamBPlayerViews, prefsManager, currentBoard, teamASubstitutesLayout and seekBarListener. It calls setDontShowHints, setVideoControlsEnabled, setPlaybackActive, setActionButtonsState, showAlertDialog and updateBallIcon. MainActivity has been reworked so that those names are gone. The other files already use the new forms: the activity field is now preferences, the controller field is playController, the controller clears sharedBoard and calls setHintsEnabled, and the layout dispatcher passes teamAPlayers and teamBPlayers. Each stale reference in this listener is now a compile error.

The fix is to point every call site at its renamed counterpart. The other option the code suggests is to keep the old names in MainActivity as thin forwarding aliases. I don't want that. It would leave two vocabularies for the same state, and the aim of the rename is one clear name per concept. The controller and the layout dispatcher are being moved to the new names at the same time, so this listener should follow suit.

Most mappings are one to one. teamAPlayerViews becomes teamAPlayers, prefsManager becomes preferences, currentBoard becomes sharedBoard and seekBarListener becomes seekListener. setActionButtonsState(n) becomes selectToolButton(n) with the same argument, and showAlertDialog becomes showAlert with the same title, code and message.

Two mappings need care because their meaning shifts. The hint toggle flips polarity. setDontShowHints(true) in the stop-video case must become setHintsEnabled(false). The two setDontShowHints(false) calls in the shape case must become setHintsEnabled(true). Getting that backwards would silently turn hints on during playback teardown. Second, setVideoControlsEnabled and setPlaybackActive both collapse into setPlaying. In the stop case that leaves two consecutive setPlaying(false) calls. That is probably harmless if setPlaying is idempotent, but I still need to check that it covers everything both old methods did. The same check applies to updateBallIcon becoming placeDefaultBall in the reset path: I should confirm it does what reset relied on, not just something similar.

Some paths must stay exactly as they are. In the play case, the seek bar listener is set to null around setProgress(0) so that the programmatic reset is not handled as a user seek. The reattach has to use the renamed shared listener, or later user drags would stop doing anything. The limit of five saved boards for free users and the frames size check below 2 are untouched. The 1e-06 comparisons that decide whether a player has moved from the team origin are unchanged and now iterate the renamed lists. The reset case still syncs boardView.setDrawingMode(false) with the activity's drawingMode flag before clearing the board.

Beyond compiling cleanly, tests should cover a few things. Stopping video leaves hints disabled and playback marked as not playing. Starting playback from the beginning resets the seek bar to 0 without triggering a seek, and a later user drag is still handled. Resetting with the opt-out stored as nonzero clears the board, places the ball and selects tool button 1. Adding a frame with nothing moved and no objects or lines still shows the alert with code 2. Any remaining references to the old MainActivity names elsewhere in the project should be searched for and updated the same way.